The home-card-three course list screen and the beautiful-text list screen are near-identical copies of each other. Both have the same list setup, the same tap-to-play handling that opens the player with title, listener count, cover image, collect count and play URL, the same fetch of the full list, and the same back button. They differ only in the video type they request ("2" versus "6") and in the row layout and adapter they use. Every fix has to be made twice, and the two can drift apart. The course list should share one implementation with the beautiful-text list and keep its own type and its heart-to-favourite rows.

Right now BeautifulTextListActivity hard-codes a private TYPE of "6" and a SongTextAdapter field. HomeThreeListActivity is a separate BaseActivity with TYPE "2" and a HomeHotVideoAdapter built on item_home_hot_video. Otherwise it repeats initPresenter, initView, initAdapter, refresh, the back click and returnOfficeMoreList. The duplication exists only because the type and adapter are fixed inside each class.

I'll make BeautifulTextListActivity the base. Its type comes from a protected getVideoType() that returns "6" by default, and its adapter from a protected createAdapter(datas) that returns the SongTextAdapter on item_song_text. For that to work the field has to become a BaseQuickAdapter<OfficeDataBean, BaseViewHolder>, which means importing BaseViewHolder. Both the refresh request's videoType and the "type" extra passed to PlayListActivity go through getVideoType(), so a subclass cannot fetch one type and play another.

HomeThreeListActivity then overrides getLayoutId(), overrides getVideoType() to return "2" and supplies its own adapter. I'm using overridable hooks rather than a type passed in the Intent because the card-three list has its own adapter with the heart/favourite behaviour, and callers would otherwise have to know the type string. One thing to watch is that createAdapter runs from initView, which is called by the base activity's lifecycle. An override must not depend on subclass fields that aren't set yet; returning a new adapter from the passed list is fine. The subclass should also keep resolving to a layout containing rv_activity_beautiful_text_list and iv_back, because the @BindView in the base needs that id. Its old rv_activity_home_three_list id no longer gets bound, so the layout side probably needs a look.

The existing HomeThreeListActivityTest is a good pin. It should load three type-"2" items into the recycler view found by rv_activity_beautiful_text_list, check that the heart still saves a favourite, and check that a tap opens the player with type "2". The beautiful-text screen's tests should still show type "6" with song-text rows.